Tapping the invest button opens the payment web page, but the URL it loads does not carry the amount cleanly: the amount parameter can probably appear more than once, or appear when no amount applies. The page should get the entered amount exactly once, and no amount parameter otherwise, so the server charges what the user asked for.

The invest screen builds the address for WebMarkDetailsAct and passes it as the "url" extra. My guess is that it appends "money=" plus the amount onto a string or builder that is reused or already holds a money part. That would repeat the parameter. It probably also appends the key even when there is no amount to send. A page reading a repeated or empty money field may charge the wrong sum or reject the request. I want the URL built from a clean base on each tap. Money should be added once, and only when there is an amount, rather than stripped from a URL that is already dirty.

The InvestTest success flow should check that "money=1000" occurs exactly once in the extra. Splitting on it with limit -1 and expecting two parts does this, even when the match is at the end of the string. The wrong-password flow should check that no "money=" appears at all. Balance and webReturn checks stay as they are.